The network callbacks, among them the token check run from the splash screen, are written against an unclear `pe.d` interface and `pe.a0_2` response type with one-letter methods (`f`, `g`, `b()`, `b`). That makes the response handling hard to read and maintain. They should use the standard Retrofit callback, call and response types, with the same behaviour as today.

At present TokenCheckCallback implements `d<LoginResponse>`. Its `f(a0_2)` treats `response.b()` as the success check and casts the field `response.b` to LoginResponse. When the result is a success with data, it takes the new token from `getData().getToken()`. Its `g(Throwable)` logs "not valid token" and falls back to `MainActivity.loginAndStart`. These map directly onto Retrofit. `f` becomes `onResponse(Call, Response)`, `b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `g` becomes `onFailure(Call, Throwable)`. I am replacing the types outright rather than wrapping or adapting the old interface, so the code reads like ordinary Retrofit. The cast on `body()` is redundant now, but keeping it causes no harm. I am keeping all the logic as it is, including the fact that the body is not null-checked after a successful response.

The same swap has to be made in every sibling callback: TokenLoginCallback, LoginCallback, VersionCheckCallback, RideTimesCallback, TimeSlotResponseCallback, and probably others. Call sites that start requests with `.I(...)` need to become `.enqueue(...)`. VersionCheckCallback does this for TokenCheckCallback and RegistrationCallback. I still need to search for any remaining `pe.` imports or `.I(` calls. A test should check two things. A successful response with valid data must update `user.token`. A failure must still log the warning and call `loginAndStart`.